The app no longer compiles because fragments, activities and the alert dialog helper read the regular typeface from `utils` as a `regularFont` property, which no longer resolves. These call sites need to build again and keep applying the regular font to their buttons, inputs and dialog text.

In this passage fragment, `onViewCreated`-style setup assigns `utils.regularFont` to the typeface of the `que_next` and `que_prev` buttons. Property syntax like that only works when Kotlin can map it onto a getter. Utils now probably declares the accessor as a plain function, `getRegularFont()`. The same breakage shows up elsewhere: the practice MCQ fragment, the profile fragment and activity, the numeric question fragment and `AlertDialogHelper`. The request and response classes go the other way, so `setBatchId`, `setOrgId` and `getMessage` become property access in `AdminBatchActivity`.

I call `getRegularFont()` directly at every site rather than adding a `regularFont` property back on Utils. That keeps the Utils API as it now is, and it keeps each fix a one-line change. Both buttons should still get the same regular typeface as before, and nothing else in the setup changes. Further call sites probably still need a look. A successful compile, plus a check that these buttons still render in the regular font, covers it.